When an account logs in elsewhere, ECG's e-IPO screens only show the back-end's message, and the user stays on a screen whose session has already ended. HSG's and INFOC's screens handle this properly: a forced-exit dialog that cannot be dismissed any other way than by its button. That button ends the session, sends the user to the app's main tab and closes the screen. ECG's screens, and the other brokers whose screens share the same base screen, should behave the same way, showing the back-end's message in that dialog.

Today the data services for this screen family (SNP, ECG, AFE, TTL) do not override `onRelogin` in `EipoBaseDataService`. So a login elsewhere surfaces the back-end's text the same way any other result message does. The existing test confirms this for ECG, where the text "session ended, please log in again" comes through `resultMessage()`. Nothing on `SNP_EipoBaseActivity` reacts to the session ending. I want each of these services to post the message on the EventBus, wrapped in the shared `TextHolder` model. The base activity then subscribes on the main thread and builds the dialog. That keeps the UI decision in the one class every screen of the family extends, rather than in four services.

The dialog uses `setCancelable(false)`, so back and outside taps do nothing. Its OK button dismisses it, calls `exit()` on `SNP_EipoDataService`, opens the default main tab through `BrokerRouteUtils`, and finishes the activity. Because `exit()` is protected on `EipoBaseDataService`, the activity cannot call it, so it has to become public. A failed call can post more than once while the dialog is up. I keep the dialog in a field and return early if it already exists, so a screen never stacks two of them. I still need to check that `BaseActivity` registers and unregisters subscribers with the EventBus. Otherwise the subscriber method never fires. I also need to check which exit call is right for a non-SNP broker using this screen.

The forced-exit test should move ECG from the message group into the forced group, expecting the back-end's text in the dialog. A second check should click the positive button, idle the main looper, and assert that the screen is finishing. It should then confirm that a start of `BrokerRouteUtils.MAIN_TAB_ACTIVITY` follows, skipping any earlier starts such as the app's own login. That check should also cover the order form reached after a login elsewhere.